Code across the app refers to its reactive stream type as io.reactivex.b0_2 instead of io.reactivex.Observable. That includes the recharge dialog's weekly card loading and many model contracts and data sources. The standard name should be used everywhere so the code reads clearly and matches the library it depends on.

In RechargeDialog, the weekly card area is loaded through a stream. The dialog imports b0_2, looks up WeeklyCardDataService through ARouter, and builds the stream with b0_2.<WeeklyCardData>q1(emitter -> ...). Non-null data is emitted. A null result fails the stream, and the weekly card area is hidden. The same b0_2 type appears in imports and fully qualified return types on contracts such as GameListModel, DataSource, PagedDataSource, ObservableProvider and ReportApi. These signatures feed each other, so the rename has to happen in one pass. Renaming the type in only some places would leave mismatched signatures between callers and implementers.

Java has no type alias, and a wrapper or subclass would add indirection for no gain. So I am replacing the name directly, both in the import and at the call site. The q1 factory name is unclear, but renaming it is out of scope here, so I leave it. I still need to confirm it resolves on Observable. The check that matters is that the project builds and the weekly card stream behaves exactly as before: data is shown when present, and the area is hidden when the service returns null.